CannotReceiveCodeDialog can only be created when a callback is supplied, so screens that only need to show the dialog are forced to pass one. It should be possible to show it without a callback. Pressing confirm should then simply close the dialog.

Right now CannotReceiveCodeDialog takes a non-null `callback: Callback` in its constructor. In `onEvent`, event 4113, which the comment describes as the confirm click posted by ConnotReceiveCodeViewModel, calls `callback.onConfirm()`. Every caller has to provide a callback even when all it wants is for confirm to close the dialog. The class doc says the dialog cannot be cancelled, so without a working confirm path there would be no way out of it. I'll make the parameter nullable with a default of null. On 4113 I'll call `callback?.onConfirm()` and otherwise fall back to `dismiss()`. Requiring every caller to pass a no-op callback that dismisses would be the other option, but that just repeats boilerplate at each call site.

There is an edge case with the elvis fallback. It depends on what `onConfirm()` returns. If Callback's `onConfirm` returns Unit, the fallback never runs when a callback exists, and that callback stays responsible for dismissing. I still need to check its signature. Existing callers keep compiling unchanged. Tests should cover three things: confirm with a callback invokes it and does not dismiss, confirm without a callback dismisses, and event IDs other than 4113 do neither.